On the hardware toolkits, textured ground tiles never take on their texture's material: every texture gets a plain material, so floors that should be tinted and brightened by their texture look the same as untinted ones. The texture definitions in the cache should carry each texture's ground material (colour blend, blend type and brightness), and the hardware ground should use it when colouring the vertices of that texture's tiles. A test on the Direct3D toolkit should confirm that a textured floor's vertex colours come out tinted as its definition says.

Today MaterialLoader keeps a map from texture id to Material and returns a shared plain Material(0, 0, 0) for any id it has no entry for. As far as I can tell, nothing ever fills that map, so every texture falls back to plain. GroundTextureBatch.writeColor, through the loader, therefore tints nothing. TextureProvider's definitions also have nowhere to keep a material: each entry ends with the level byte, and the test helpers lay entries out that way too.

The data belongs with the texture definition. I will extend the definition layout with three more bytes after the level byte: colour blend, blend type and brightness. TextureProvider will read them into a new Material field on EntityLabelRenderer. MaterialLoader will then drop its own map and ask the toolkit's data provider for the definition, getRegion(check, textureId), returning that definition's material. I could keep the map and fill it as definitions load, but that would be a second copy that has to stay in step with the provider. Reading straight from the provider keeps one source. Every call site already passes 9559, which is the check getRegion takes, so I can pass it straight through. HardwareToolkit must then build its loader with itself, new MaterialLoader(this).

Two edge cases need the plain fallback. If the toolkit has no data provider yet, the loader should return PLAIN and not fail. It should also return PLAIN when getRegion gives back nothing for an id, for example a missing texture. Changing the layout moves every present entry from 10 bytes to 13. The textures() helper in GameFrameTest has to use the new stride and fill in plain materials. TextureTest's hand-written definition bytes need three zero bytes added to each present entry, or the later entries will be misread.

For the test I want a full login on Direct3D with floor 2 (texture 5) on some tiles and a definition for texture 5 that isn't plain. To do that, ToolkitTest.logIn should take the archives to serve instead of always building them with gameArchives(). The walking test then passes gameArchives() explicitly. The floor set-up currently sits inline in GameFrameTest's shared client, so I will move it into a texturedFloor helper that both tests can call. In the Direct3D test I will set byte 10 of texture 5's entry (colour blend) to 128 and byte 12 (brightness) to 64. I can reach these at 2 + 13 * 5 plus the field offset.

The assertion will read stream 1, the colour buffer of the last batch drawn. Batches sort by texture, so that should be texture 5's. I will lock the buffer and copy it out inside synchronized(client) so the render thread can't swap it underneath me. Then I assemble each vertex colour from the first three bytes of each 4-byte entry, blue first, skip zeros, and collect the distinct values.

The expected value I work out by hand. Floor 1's lit colour is 0x253546 at intensity 74, where the grey is 0x949494. Blending half-way toward the grey gives 0x5c646d. Scaling by (256 + 64) / 256 then gives 0x737d88. The set should hold exactly that one colour, which pins down that the blend and the brightness are both applied, and applied in that order.